SurveyAdapter keeps its list of surveys in a field and constructor parameter called noteList, a name that suggests notes rather than surveys. This misleads anyone reading the adapter code. The names should say what the list holds, and behaviour should stay unchanged.

SurveyAdapter holds a List<Survey>, but both the field and the constructor parameter are named noteList. The name probably survives from copying another adapter. getCount returns its size, and getItem returns the element at the given position. The constructor stores the caller's list by reference, as its comment says, so callers can change the list and refresh the adapter. I rename the field and the parameter to surveyList, and I update getCount and getItem to use the new name. Assignment stays a plain reference, so nothing about copying or timing changes.

This fits a wider naming cleanup in the adapters. LoginId, mImages, grows, _count and articles become names that match their types, and GrowAdapter's temp becomes grow. The rename is private to the class. The constructor signature keeps the same types, so callers need no edits. No new test is needed. Compiling and confirming the survey list still shows its items is enough.